When the duplicate check merges two cards of the same person, both company entries survive. If one card says "Zeta" and the other says "Zeta Ltd", the merged card ends up with two company rows even though one is just a shorter form of the other. Users then have to clean this up by hand. Merging should drop a company whose name is contained in the other card's company and keep the fuller one. This applies both from the merge screen and from a group's detail screen, and the merged card should still keep everything else it keeps today.

Today the test helper `card` writes a recognised card with a name, a phone and a note, but never a company. So the merge flow in `findAndMerge` is exercised only on names, phones and notes. Whatever the merge does with organisation rows (content_mimetype 4, company in data6) is unpinned. From the reported behaviour, the two companies are probably both carried onto the surviving card. Phones already seem to be treated as the same when "+44 20 7946 0001" and "020 7946 0001" merge down to one Ann Vexley. Companies get no equivalent comparison.

The wanted rule is containment, not equality. If one company string lies within the other, the shorter one goes and the longer one stays. I prefer this to exact matching, which would not catch "Zeta" versus "Zeta Ltd". I also prefer it to always keeping the first card's value, which would lose the fuller name. The comparison should probably ignore case and surrounding whitespace.

There are edge cases to settle. Identical strings should collapse to one row. Unrelated companies should both remain. A card with no company should not remove the other's. An organisation row also carries department (data4) and possibly a job title. I need to decide whether the dropped row's department is merged in or discarded. The test fixture gives both rows "Sales" and no title, so the simple path is enough for now. A row with a title but the contained company needs a look. A blunt removal could lose a title.

The merge logic lives elsewhere. I have to check both entry points, the merge screen and the detail screen's `ll_merge` action, and make sure they go through the same company handling. Otherwise the two paths diverge. The detail screen should also list companies as choices alongside names and phones. So its group loading probably needs to read organisation rows too, and the test comment should reflect that the group shows names, companies and phones.

For the test, I extend `card` with a nullable company parameter. It inserts a mimetype-4 row with data6 set to the company and data4 set to "Sales". I give the two Ann Vexley cards "Zeta" and "Zeta Ltd", and Bob Stone none. After merging on either path, the existing checks still hold: two cards remain, one Bob Stone, one Ann Vexley, and both notes are kept. I then query the contacts data for content_mimetype=4 rows whose data6 starts with "Zeta". I expect exactly one such row, and its value should be "Zeta Ltd". That pins down both that a row is dropped and which one survives.